The battery popup dialog picks its layouts, its start and "next" tint drawables, and the day and night battery videos for each AirPods generation by raw numeric resource IDs instead of named resources. The numbers mean nothing to anyone reading the code. They also break silently whenever resources are added, removed or renamed, because the build assigns those IDs and can shift them. The wrong video, drawable or layout then shows up, or the app crashes. Every lookup should refer to its resource by name, so the dialog keeps working as resources change and the theme and generation mapping can be read and checked.

Today `VideoPopupDialog` mixes two styles. The `switch` statements in `mapBackgroundRes` and `mapNextRes` already use named `R.drawable.tint_*` constants as case labels, but what they return are bare integers such as 2131230938. The same holds for the four `DataBindingUtil.inflate` calls, which pass integers like 2131492893, and for the two video-selection methods. Those switch on `SettingsHelper.getAirpodsGen` and `isDarkMode`, and in some branches on `useAlternateVideo`, and they return integers in the 2131755xxx range. Nothing ties those numbers to actual files.

The underlying problem is that resource IDs are generated at build time. Adding or renaming any drawable, layout or raw file can shift the values. A hardcoded literal then points at a neighbouring resource or at nothing, and the compiler cannot catch it. I want every one of these lookups to go through the generated `R` class, so a missing resource becomes a compile error rather than a wrong video on screen.

The real work is attaching the right name to each number. I'll resolve them against the current build's `R` class. In this range the IDs within a type look like they were handed out in name order. The raw values from 2131755008 upward probably run through `battery_body_1`, `battery_body_1_night`, `battery_body_2`, and so on, with the `battery_body_alt_*` entries at the top. That pattern is a cross-check, not the source of truth, so I'll confirm each mapping against the generated table. For the layouts, 2131492892 through 2131492895 map to `activity_battery`, `activity_battery_airpods_max`, `activity_battery_flat` and `activity_battery_flat_airpods_max`. The binding types must line up: `ActivityBatteryAirpodsMaxBinding` for the airpods-max layout, `BaseBinding` for the plain one, `AdBindingBase` for the flat airpods-max, and `AdItemBinding` for the flat one. For the drawables, each tint maps to its `_start` and `_next` variants.

I am not changing behaviour, only how the values are spelled. The branch structure stays as it is. `mapBackgroundRes` still falls back to the incoming `resId`, `mapNextRes` still returns 0 for unknown tints, and cases 6 and 8 keep their existing `useAlternateVideo` calls. The first video method has no case 5 while the second does, and that asymmetry stays too. A tempting shortcut would be a lookup table or building names with `getIdentifier`. That would trade compile-time checking for runtime string lookups and would obscure the mapping, so direct `R` references are the better fit. The resources they name also have to exist under exactly those names, and some other files probably change alongside this one. I'll make sure each name resolves, and check that `R.raw.battery_body_*` is the right type for the video paths.

Edge cases worth watching include the nested ternaries in the default branches. There the alternate-video choice sits inside the night branch, and it's easy to swap `alt_1` and `5_night` or `alt_2` and `6_night` when rewriting. The alternate night videos are also shared across generations: `alt_3` serves both generation 4 and 7 in the first method, and `alt_4` does the same in the second. That sharing is intentional and should be kept.

A test should pin down, for each generation and each combination of dark mode and alternate video, that both video methods return the expected named `R.raw` resource. It should also check that `mapBackgroundRes` and `mapNextRes` return the correct `_start` and `_next` drawables, plus their fallbacks for an unknown tint. Finally, it should confirm that each theme and layout combination inflates the intended layout with the matching binding class, so a future resource change that breaks any of this fails loudly.